The shared field on Combatant called lastHitTime does not hold a time. It holds the value of Fighter.hitCount taken when the enemy was last hit. The name misleads anyone reading the hit-gating checks across the enemy classes. It should be renamed so the name says it is a hit counter, with no change in behaviour.

In Combatant.applyDamage, the field is set to Fighter.hitCount, and zero or negative amounts only record that value. Each enemy then checks `lastHitTime < Fighter.hitCount` before it considers the player's attack. That check stops one attack from landing more than once. The value is a count of player attacks, not a timestamp, so the name lastHitTime and the comment "records the hit time" both mislead. I'm renaming the protected field to lastHitCount. A getter or a new helper would be heavier than a plain rename for no gain.

The field is protected, so every subclass that reads it has to change along with it. Here that means the spider's beam check, BazookaEnemy, Fighter2, Enemy and Tank. I also update the comments that name the field. Other readers of the old name still need a look, because any one I miss will break the build. The comparisons and damage logic stay the same. A test should confirm that each enemy still takes only one hit per increment of Fighter.hitCount.